Dataset job options are checked and stored by bare integers such as 5, 4 and 1 in several places. Nothing ties these numbers to what they mean, so a renumbering or a typo could quietly switch the wrong behaviour, for example clearing target tables. The options should be referenced through the dataset model's named option values.

Right now DatasetUtils builds the writer properties and adds TRUNCATE_TABLE=true and WRITER_MODE=INSERT_TRUNCATE when isOptionSelected(model, 5) is true. The extract action asks the same question with a literal 5, and needs a comment ("option 5: clear target before extracting") to explain it. The options page puts 1, 5 and 4 into checkboxMap for ignore-insert-errors, clear-target-tables and save-for-next-run. If these literals and the values the model defines ever drift apart, nothing flags it. The real risk is that a table gets truncated under the wrong checkbox.

The dataset package already has EnumDatasetOptions, an EMF-style enum with int VALUE constants. I plan to use CLEAR_TARGET_TABLE_VALUE, IGNORE_INSERT_ERROR_VALUE and SAVE_FOR_NEXT_RUN_VALUE. I'm not adding local constants in DatasetUtils, because that would give a second source of truth. I'm also not changing isOptionSelected to take the enum itself, because the int constants fit its current int parameter and the Integer values of checkboxMap. Those constants still need a look to confirm they equal 5, 1 and 4; otherwise stored jobs would read their options differently. A test should check that selecting clear-target produces both truncate writer properties, and that the checkbox mapping matches the enum values.